Runs made by opening a track file with the app do not behave like recorded runs. Start and stop events read from the file are dropped, so the run has no stop detection record of where it paused and resumed. The run is also saved with the import flag set, which probably keeps it from counting as a local run. An imported track should look like a run recorded on the phone: its own run in the history, counted as local, with its pauses kept. Exporting it and importing it again should give back the same track.

Today `addEvent(AutoEvent, double)` does nothing. Its comment says start and stop events follow from the states, so only the `states` list reaches the `runState` table and the events the parser reports are thrown away. At save time the run row is updated with `import=1` next to `pathOnly`, `pathname` and `importDict`. The new tests assert `ActivityStore.isLocalRun(runId)` for an imported GPX, so that flag is probably what keeps imported runs from being treated as local. I still need to check what else reads `import` before I drop it.

I'll keep events the way the other series are kept: a new `events` list of `Sample(time, event.getCode(), 0.0, 0.0)`. It is cleared with the rest in the reset path and written in the same transaction through `saveSamples` into `stopDetection (runID, sequenceID, timeOffset, action)`, binding the first value, as `runState` and `temperature` do. I could instead rebuild the events from `states` at save time, since the comment hints they follow from them. But parsers that report events explicitly, such as FIT, already give the exact times. Rebuilding would repeat logic and could drift from what the file says. Recording what the parser hands over is simpler and more faithful. One thing to look at: whether other importers call `addEvent` and `startSegment` in an order that gives one start or stop per pause, so GPX segment breaks do not produce duplicate rows.

Tests should import a GPX with two segments and check that the run counts as local, that running time and the pause between segments come out right, and that the GPX export writes one `trkseg` per segment. Exporting to GPX and FIT and then importing again should give identical coordinate samples. A file that cannot be read should still make no run.